The PIN screen has no way out for someone who has forgotten their PIN. It needs a "Forgot PIN?" link that asks the server to send a reset code and then opens the reset screen. Without it, a user locked out of their PIN cannot reach their tickets.

Right now, `LoadPinResultCoroutine` runs `fetchPinResult` in `PinViewModel2`. That function marks `saveResult` as loading and then stores `repo.loadPin().toResource()` in it, which reloads the saved PIN state. Nothing on the PIN screen requests a reset. I will make that coroutine's body ask the repository for a reset instead and publish the outcome on its own `MutableLiveData`. I won't reuse `saveResult`, because its observers handle PIN saving, and a reset response arriving there would probably be treated as a save. I still need to confirm that nothing else calls `fetchPinResult` before I drop it.

On the fragment side, the binding needs the `pin_forgot` text view, and the layout needs it too. The fragment sends that view's taps to `LoadClickListener` and observes the new result with `SheetEventHandler` kind 0. I should check how that handler treats the loading and error states it will receive, and whether the repository already has a reset-status call. The test should check that tapping "Forgot PIN?" sets the member's `pin_reset` flag. It should also check that `ForgotPinFragment` shows a "Resend code in 00:5…" countdown and the masked-email prompt. Finally, entering 246810 there should store that PIN and land on `PinEntryFragment`.